The license repository no longer builds against the reworked result types. Success and Failure are now top-level in app.result rather than nested under Result. The continuation classes that resume license requests also call requestLicense and fetchLicenseWithRetry as ordinary members on the owning repository, which their private visibility forbids. The code needs to compile again without any change to how licenses are fetched or how errors surface.

requestLicense and fetchLicenseWithRetry are private. Both match on Result.Success and Result.Failure from the first emission of the license flow. The shared safeApiCallFlow helper now emits the top-level Success and Failure from app.result, so the nested names no longer resolve. I import both and match on them. I also cast the value from first() to Result<EpisodeLicense>, so that the when is checked against a known sealed type and result.value is typed as EpisodeLicense. The cast probably matters because the flow's element type is not carried through precisely enough here. The continuations, such as CheckLicenseContinuation, now resume through this.owner.fetchLicenseWithRetry rather than a static form that takes the owner as a parameter. That only works if the functions are reachable, so I drop private on both. Their invokeSuspend signatures also lose the checked-exception declarations, which no longer need to line up with anything.

The behaviour must stay as it is. In requestLicense, code -37002 still becomes a LicenseNetworkException with the purchase message, and every other failure is wrapped in LicenseApiException. In fetchLicenseWithRetry, polling continues while the status is "PREPARING", and any Failure ends the polling at once with LicenseApiException. The toLicenseEntity mapper is leaving the reader-utilities file, and its new home still needs a look. Tests should pin down the error mapping for both functions and the end of polling on a non-PREPARING status.